Several tests in the HitmanContractTest class set up the same precondition the same way: they give a player money through the economy and then have that player run "hc place bob <amount>". The two steps are copied into each test, so the bounty amount is written twice and the two copies can drift apart. A future change to how a bounty gets placed would also have to touch every test. I want this setup expressed once, so each test states only who places the bounty and for how much, and what the tests check stays the same.

Right now the remove, contracts, kill, quit and restart tests each open with the same pair of steps. First economy.depositPlayer is called with a literal name such as "ann" and an amount of 600, 700 or 800. Then run is called with that player and the string "hc place bob" plus the same amount. The amount is typed twice in every test. The depositor is a string name while the command is run by a Player object, so nothing makes sure both refer to the same person or use the same number. A typo in one would quietly change what the test sets up.

I'll add a small helper in the test class next to run and file. It takes the placing Player and an int bounty, deposits that bounty using placer.getName(), then runs "hc place bob " with the bounty appended. Using getName() ties the deposit to the player who issues the command. The helper hard-codes bob as the target because every current caller targets bob. A helper that also took the target would be more general, but no test needs that yet, and the fixed name keeps the call sites short. If a test ever needs another target the helper can grow a parameter then.

The helper returns nothing. None of these tests read the output of the place command; they check messages, files or later command output. It also always deposits exactly the bounty. The tests all do that today, so the funding behaviour stays the same. A test that wants to cover placing a bounty with too little money must still do it by hand and should not use the helper.

This touches only the test class. The five call sites change to single calls with the same player and amount, and each test's assertions stay exactly as they are. The existing tests, run unchanged, are what will confirm the refactor. Each placement is still funded before the command runs, and the assertions that follow still see the same bounty values.